The stitching progress view's fields and setup method have vague names. "width", "height", "bitmap", "owner", "setup" and "contentContainer" don't say what they hold or do. The fragment that drives the view reads these names during create, resume and state save, so the vagueness makes that code hard to follow. This matters most around the postRotate size swap and the restore path, where it is easy to misread which values are being stored and reused. The view's members should get names that describe their roles. The fragment should behave exactly as it does now.

Today the fragment's onCreateView inflates the layout and finds the StitchingProgressView. It assigns the view's contentContainer and sets owner to the fragment. If postRotate is set, it swaps totalWidth and totalHeight once, then calls setup with the sizes, the rotate flag and a null bitmap. Finally it registers itself on StitchEngineWrapper._stitchProgressFragment. On resume, if savedBitmap is non-null, setup runs again with that bitmap. onSaveInstanceState copies the view's width, height and bitmap back into the fragment. Reading the view's dimensions rather than the arguments is what keeps the rotation swap from happening twice.

I'm renaming the view's members to say what they are. contentContainer becomes container. owner becomes tileSource, probably because the view uses the fragment as the supplier of its tiles. setup becomes prepareLayout. width and height become columnCount and rowCount. bitmap becomes mergedBitmap, the composited partial image. The fragment's own totalWidth, totalHeight and savedBitmap keep their names, so only the references into the view change. The other way would be to leave the view alone and only add comments in the fragment. That doesn't help anyone reading the view itself, and the existing comments already show the reader struggling with the meaning.

The rename has to land in StitchingProgressView and in every other caller of these members. The engine wrapper probably reaches the view through the static fragment reference, so it needs a look. Behaviour must stay the same: the same call order, the single postRotate swap, and the null-versus-saved bitmap paths. A test should pin the save-and-restore round trip with postRotate true. The restored size should match the size that was saved, with no second swap, and the saved partial image should be passed back into the layout call on resume.